The reply handler in MyActivity switches on bare numbers (4104, 4105, -4094, -4093) to tell profile-update and image-upload replies apart. Nobody reading it can tell which reply is which, and it breaks silently if the senders' codes change. The handler should match these replies by meaningful names shared with the code that sends them.

The handler first stops the progress dialog with ProgressUtils.stopProgressDlg(), then switches on msg.what. The case for 4104 unpacks a UserBean from msg.obj, and 4105 toasts an error. -4094 toasts the uploaded picture's name, which the comment says is kept until the next modify, and -4093 toasts an upload error. Nothing ties these literals to whatever posts the messages, so a renumbering on the sending side would go unnoticed. Also, a negative code like -4094 is unclear on its own.

I will use named constants: UPDATEUSER_OK_MSG, UPDATEUSER_ERR_MSG, UPIMAGE_OK_MSG and UPIMAGE_ERR_MSG. Java case labels must be compile-time constants, so these have to be static final ints with the exact same values. They should be defined where the senders can share them, and the senders should also post using the names rather than literals. Those definitions and the sender code still need a look. The case bodies stay as they are. A test should check that each constant equals its old value and that every reply still reaches the same branch.